The search screen still uses the older helper calls: the old status-bar setup, the per-endpoint API accessor with its simple request builder for hot keywords, and the adapter's history and hot-keyword setters. Most other screens are moving to a consolidated set of status-bar helpers, one shared API service and a single request builder, and the old entry points are going away. Bring the search screen onto the same calls so it keeps compiling and behaves as before: white status bar, history listed above hot keywords, a random hint, and history refreshed after each search.

Right now initViews calls StatusBarUtils.init and setColor(activity, Color.WHITE), then focuses the search field and raises the keyboard. loadHotKeywords goes through ApiClient.getApi().getHotKeywords with ApiClient.buildSimpleRequest("hotkeyword.getHotKeywords", StatisticalData), subscribing on io and observing on the main thread with a non-blocking ApiSubscriber. showHotKeywords clears the adapter, sets history from SearchHistoryHelper.readHistory(null), sets the hot keywords, notifies once, and picks a random hint when the hot keywords are not empty. search refreshes the adapter's history before routing to the goods list. The need is purely one of alignment: the same renames are being made in OrderDetailActivity, SettingActivity, RegisterActivity and the pay-password screens, so this screen has to follow or it stops building.

I mirror the other screens: applyStatusBarStyle plus setStatusBarColor, and ApiClient.getService() with buildRequest. For hot keywords I use the service's generic text-list call rather than keeping a dedicated endpoint method, since the result is still GsonResult<ArrayList<TextPOJO>>. I still need to confirm that call's return type matches the subscriber's generic type and that buildRequest has an overload taking just the method name and StatisticalData, with the method string "hotkeyword.getHotKeywords" and the page label kept as they are.

On the adapter side, the history and text items must be added in the same order after clear, history first, and the single notifyDataSetChanged must remain the only notify; I probably need to check that the new add methods do not notify on their own. The update call in search must still replace the history rows so a freshly stored keyword shows on return. A test should pin down the white status bar, the hot-keyword request, history appearing above hot keywords, a hint drawn from a non-empty list, and the refreshed history after a search.